List screens across the app build their recycler adapters from several separate in-house ItemAdapter classes, imported from differently named packages. The shared helpers for spacing and view visibility are also scattered. Move these screens, including the staff work report fragment, onto one standard adapter library and one set of app-level helpers. That way list behaviour is consistent and maintained in one place.

StaffWorkReportFragment currently creates its list adapter lazily as ItemAdapter from a `recycler` package. It pulls SpaceItem from `commonitems` and the `show` view extension from `viewext`. Other fragments import ItemAdapter from `adapter`, `listadapter` or `app.adapter`, so the same concept has several homes. The plan is to standardise on Groupie's GroupAdapter, keeping the lazy construction as it is. It also means taking SpaceItem from `app.ui.items`, where DividerSmallItem already lives, and `show` from `app.ui.util`. That beats picking one of the in-house ItemAdapters as canonical, because the other screens are moving to GroupAdapter too.

What needs checking is that every call this fragment makes on the adapter, such as add, clear and setting it on the RecyclerView, exists on GroupAdapter with the same meaning. The items it adds, WorkReportDetailItem, WorkReportSummaryItem, SpaceItem and DividerSmallItem, probably need to be Groupie items for add to accept them. A test should load a StaffWork summary and confirm the same rows render in the same order after the swap.